The releaser no longer builds on current JDKs because Main depends on an internal JDK Base64 encoder that newer Java releases no longer ship. It should compile and run on a modern JDK and still send the same Basic authorization header.

Main builds the Basic auth header for the project page request by joining login and password with a colon, taking the bytes, and encoding them with sun.misc.BASE64Encoder. That class is an internal JDK API. Newer JDKs probably no longer provide it, so the import alone stops the class from compiling. The standard java.util.Base64 encoder has done the same job since Java 8, so I switch to Base64.getEncoder().encodeToString and drop the import. I see no reason to add a third-party codec when the JDK has one. One difference matters: the old encoder inserted line breaks into long output, and a header value should not contain those. The basic encoder never wraps, so long credentials get a cleaner header. I keep the default-charset getBytes call as it is.

The real value of the fix is that Main builds at all. So I want a test that starts Main in its own JVM, the way a user runs it. With fewer than five arguments it should exit with status 255 and print the usage line, naming every ARG parameter as name=<value>. The encoding itself would need the live request, so that test does not cover it.